The agency transfer screen for this repurchase business still calls into the entrust page the old way. It writes the pending label straight into a page field and calls the old cancel routine. It should use the page's current API, so that the label still shows and pressing "取消" in the confirm dialog leaves the page in a clean state.

Right now the transfer business works out a `pending` string (for example "取消"). It pushes that string into `getEntrustPage().pendingDateField` by calling `setText` on the field directly. In the confirm dialog, the negative "取消" button calls `getEntrustPage().cancelEntrust()`. Other callers of the entrust page are moving to its current methods: `SecuritiesOpen` now uses `dismissLoadingDialog`, and `BjhgAgencyEntrustBusiness` now uses `setFieldSelection`. This class still reaches into a page member and uses the old cancel call, so it probably no longer fits the page API.

I'll route the text through `setSubmitText(pending)` so the page owns how that text is shown, instead of this class touching the widget. In the negative button I'll call `refreshEntrust()`, which probably resets the form after the user backs out. The string computation and dialog wiring stay as they are. I still need to check what `refreshEntrust` actually clears. A test should confirm that the text computed for `pending` reaches the page, and that cancelling the dialog leaves the page ready for a new submit.